The location helper keeps its AMap location client in a field named fusedLocationClient. That name comes from Google's fused location provider, which this code does not use, so it misleads anyone reading or maintaining the class. Rename the field to describe what it holds, an AMap client, without changing any behaviour of sending, clearing or destroying location updates.

The Geolocation class holds an AMapLocationClient in a private field called fusedLocationClient. It creates that client in sendLocation after calling clearLocationUpdates. It then sets the option and listener, stops the client and starts it. clearLocationUpdates unregisters the listener, stops the client and destroys it, but only when locationCallback is non-null. onDestroy destroys the client unconditionally. The word "fused" refers to the Google Play services provider, not AMap, so the name suggests a dependency that isn't there. I'm renaming the field to locationClient, which is neutral and matches locationCallback beside it.

This is a pure rename of a private field, so every use inside the class has to change with it: the assignment in sendLocation, the four configuration calls, the three calls in clearLocationUpdates and the one in onDestroy. Because the field is private, nothing outside the class should refer to it, though a quick search of the project is worth doing. I'm deliberately not changing the order of calls or the null guard, and not adding anything else. That means onDestroy still calls onDestroy on a client that clearLocationUpdates may already have destroyed, exactly as it does today. No new test is needed beyond the project still compiling and the existing location behaviour staying the same.